The quick launch tile's view holder should be a type dedicated to the quick_launch_content row layout. It should give the adapter direct access to the tile's total and label texts, its icon, and the view that takes clicks. This keeps the tile's binding code clear about what it is working with.

Today QuickLaunchAdapter inflates R.layout.quick_launch_content in f, without attaching it to the parent, and wraps it in a QuickLaunchViewHolder. In e it casts the incoming f1_2 holder back to that type to reach totalText and labelText. The holder's name does not say which layout it serves. The binding code is meant to read the tile's icon and click target as well as the two texts, so I want a holder that is clearly about this content tile. It should look up totalText, labelText and iconImage by id and treat the whole item view as the click target. That one place then records the layout-to-field mapping.

The creation in f and the cast in e have to switch together. Otherwise e would throw a ClassCastException on the first bind. Anything else that still refers to QuickLaunchViewHolder probably needs a look, and the old class can likely go once nothing uses it. A test should check that f returns the new holder type and that e binds without a cast failure. It should also check that the ids the holder looks up exist in quick_launch_content, so none of its fields come back null.